The ByteBlock helper class is hard to read and maintain because its parameters and loop variables have meaningless names such as bArr, i, i2 and i3. In toHex, for example, nothing says which argument is the offset and which is the length. There is also needless boxing and casting in the hex-formatting helpers. Please make the constructor, forMode, toHex and toHexList self-describing. Behaviour and public signatures (types and order) must stay exactly the same, so existing callers keep working.

In ByteBlock, the constructor takes a source array and a count and copies that many leading bytes into a new array. forMode takes an int and compares it against 2. toHex walks a count of bytes starting at an offset. It writes each as two uppercase hex digits, padding values below 16 with a leading zero, and separates them with spaces but leaves no trailing one. toHexList formats every byte and appends a space after each. The names bArr, i, i2 and i3 hide all of this, and toHex is the worst case because its two ints are easy to swap. I'll rename them to data/length, mode, bytes/offset/length, and use a plain i for each loop counter.

While doing this I want to drop noise that adds nothing. The explicit (long) cast in toHex is redundant, because the int result of the mask widens on its own. In toHexList, the hand-built Object[] around Byte.valueOf can become a plain varargs call that autoboxes to the same Byte. Both are equivalent, so output does not change. I am deliberately not touching the empty format string in toHexList or the identical branches in forMode. Changing them would change behaviour, and that is outside a pure readability pass.

Edge cases stay as they are. An offset plus length past the array end still throws, and a length of zero still returns an empty string. No callers need updating, because parameter types and order are unchanged. A test should pin toHex output for a mix of small and large byte values, including the zero-padding and the absence of a trailing space. It should also check that the constructor copies exactly the requested prefix.